The TV-guide category fetch decodes the response as a list of Categories. A JSON object body therefore fails to deserialize and the guide's categories never load. The fetch should return a single Categories object decoded from the body, matching the sibling TV-guide fetches.

Right now fetchCategories builds the path from BaseEvent.pathPrefix() plus "/tvs/categories" and executes the call. It reads the body as a String and decodes it with SerializerHelper.listSerializer(Categories.serializer()), returning List<Categories>. The endpoint answers with one object, so decoding breaks. The same mismatch affects the calendar, channels, channel categories, channel schedule and program fetches. The ClientCore API wants each of them to return a single nullable entity, such as Categories?.

So I will switch the return type to Categories and decode with Categories.serializer() directly. That lets me drop the SerializerHelper import. I will also drop the app.client.ClientUtils import, since request building now goes through a ClientUtils in this package. A JSON array body will now fail, and I will update the comment to say so. A null body still throws at the String cast before any decoding. A test should feed a single Categories JSON object and check that it decodes. It should also check that an array body fails to deserialize.